The radio stream fragments report "no connection" on devices whose only network is Ethernet or a VPN (for example Android TV boxes with a wired link). This happens even though the network works, so the stations won't play there. The connectivity check should also treat an active, connected Ethernet or VPN network as online, in every station fragment.

Right now `isConnected` in Radio_Azad_Fragment first requires an active network that is connected or connecting. It then also requires that `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` reports connected or connecting. If the active network is Ethernet or a VPN and there is no Wi-Fi or mobile link, the method returns false and the app acts as if the device is offline. The fix is to widen that inner condition. I'll also accept the case where `activeNetwork.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. Because that sits inside the existing active-network check, it can only hold when the active network is already connected or connecting. A null ConnectivityManager still yields false.

I'm keeping the existing NetworkInfo style rather than moving to NetworkCapabilities. That keeps the change small and consistent with the other fragments, which carry the same copied method. The same condition and doc comment update go into each of them, such as Radio_Rhythm, Rangeela, Sangeet FM, Madhur Awaz, ANBU FM Hindi, Vahon FM and BW classics. A test should mock an active Ethernet network, and separately a VPN, with no Wi-Fi or mobile info, and expect true. It should also confirm that a disconnected active network still gives false.